The transaction history screen has two faults. Picking "Today" in the date filter fetches whatever range the date fields already show. After choosing "Yesterday" or a custom range, "Today" quietly reloads that older range. Also, when the server answers that there are no rows, the previous list stays on screen, so users see stale transactions for a filter that matched nothing. "Today" should always mean today's date, and an empty result should show an empty list. This screen should also move to the dialogs, crash reporting and connectivity check the rest of the app now uses.

Right now the date spinner's "Today" branch sets `AppConstants.enabledFlag` and calls `getHistory` with the text already in `startDateView` and `endDateView`. Those fields are set to today's date only once, during setup. Other presets and the date pickers overwrite them, so the request that follows "Today" goes out with whatever range the last choice left there. The existing comment says this outright. I don't treat it as intended behaviour, because users read "Today" as a date, not as "refresh".

The cause of the fix is simple: "Today" never writes the fields. So before fetching, I format the current time with `AppConstants.dateFormatDmy` in `Locale.ENGLISH`, write it into both fields, and then call `getHistory` as it does now. This matches the setup code. The fields are also what the adapter gets as its filter strings, so the list header and the request stay consistent. Recomputing the date in the handler, instead of caching it at setup, also covers a screen left open past midnight. The account-fills screen has the same "Today" fault and gets the same treatment.

The second fault is in the response callback. "HISTORY" calls `setupList()`, but "ELSE" does nothing. That leaves the adapter from the previous query attached, which is wrong after a filter change or after the swap button flips `reportMode` between "main" and "dmr". Calling `setupList()` on "ELSE" rebuilds the adapter from the current data for the active mode. This only gives an empty list if the request layer clears `AppData.dmrData` or the history list on an empty reply. I need to check that before relying on it, or the rebuild will simply redraw old rows. The progress dialog and swipe spinner are already cleared before the status is checked, so every branch still leaves the screen unblocked.

The rest is aligning this activity with the shared helpers the other screens now use:
- `SweetAlertDialog` replaces `MessageDialog`, using `setTitleText` and `setContentText` and keeping the same type value 3.
- `FirebaseCrashlytics` replaces `CrashReporter` in every catch block.
- `ContextCompat.getDrawable` replaces `DrawableUtils` for the swap icon.
- The offline check and the date validation go through `ConnectivityHelper` instead of `AppUtils`.

The callback interface's method is now `onResponse` rather than `handleResponse`, so the override and the comments that mention it change too. The DMR list now uses `HistoryAdapter`, the same as the main list, which removes the separate `DmrReportAdapter`. That adapter has to accept `AppData.dmrData` with the same constructor arguments; this is probably fine given both are lists of `HistoryBean`, but I'll confirm. The main list reads `AppData.historyList` instead of `historyData`, and that field name must match what the request layer fills.

Some edge cases stay as they are. Offline refresh still stops the spinner, shows the network dialog and sends nothing. Failed date validation on pull-to-refresh still stops the spinner, because no callback will come to do it.

Tests should pin down the following:
- Choosing "Yesterday" or a custom range, then "Today", leaves both fields at today's formatted date, and the request carries that range.
- An "ELSE" response after a populated "HISTORY" response replaces the shown list, so no earlier rows remain.
- "ERROR" shows the server's message, and any other status shows the generic server text.
- Going offline shows the network dialog without issuing a request.